AccountModel's server login, token check and user-info refresh call `HttpMaster.request` directly, as if HttpMaster were a Kotlin object. The network library now exposes HttpMaster through a singleton instance, so these calls no longer compile. They should reach the shared, configured HttpMaster instance, and login, token validation and user refresh should keep working as before.

AccountModel makes three network calls: the server login request built from `protocol`, `ProCheckToken()` in the token check, and `ProGetUserInfo(uid)` in `updateUser`. All three go through `HttpMaster.request(...)`. The new application class sets up networking through `HttpMaster.INSTANCE.init(...)` and shares `HttpMaster.INSTANCE.httpClient` with the file loader, which suggests HttpMaster is a Java-style singleton. That instance carries the token interceptor and the `tokenInvalid` listener, so the static-style calls here no longer line up.

The fix is to route each of the three calls through `HttpMaster.INSTANCE.request`. The protocols and the `ProtocolCallback` bodies (onFail logging and the success handling) stay exactly as they are. I could add a local alias or wrapper, but three direct call sites don't justify the extra indirection. Other modules that call `HttpMaster.request` probably need the same treatment; I still need to grep for them. A test should confirm that each of the three calls goes to the initialized instance, so that `ProCheckToken` gets the token header from the interceptor.